Null-parameter checks in the credit statement click handler go through an unclear `sf.Intrinsics` helper, and their arguments are in name-then-value order. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` with value first and name second, like the other call sites being moved over. That way a null card field is reported under the right parameter name.

Right now `ClickHandler` imports `sf.Intrinsics` and calls `checkNotNullParameter("cardEnding", cardEnding)` and `checkNotNullParameter("noInternet", noInternet)`. The name string comes first and the value second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Just changing the import would make it check the string literals, which are never null, and would never check the actual fields at all. So I switch the import and swap both argument pairs. The `CreditPeriod` construction and the LiveData-based request that follows stay as they are.

The same conversion is going on elsewhere. `sf.m_2.f`, `sf.Intrinsics.f`, and the swapped-order calls all become value-first standard calls. So I should search the rest of the project for leftover `sf.Intrinsics` or `sf.m_2.f` uses with name-first arguments. A test should pass a null `cardEnding` or `noInternet` and assert that the resulting exception message names that parameter.